When the 10.9.5 semantic converter meets a reference name whose power suffix has no "+" or no trailing "W", the conversion aborts with an uncaught exception. Such names should instead be skipped: leave the system without a copy and its original power unchanged, log the problem, and let conversion continue with the rest of the model.

Right now `SemanticConverter_10_9_5` takes the text after the last underscore of `referenceName` as `powers`. It slices `p1` and `p2` out of it using `lastIndexOf("+")` and `lastIndexOf("W")`, and it does this outside the try block. If either character is missing, `lastIndexOf` returns -1. Then `substring` can throw `StringIndexOutOfBoundsException`, for example when the end index is -1, or when a start index comes after the end. The only catch is for `NumberFormatException` from `Double.valueOf`, so a malformed name escapes and aborts the conversion.

I'll move the two substring calls inside the existing try and widen the catch to take `StringIndexOutOfBoundsException` as well. Everything that reads and parses the name then sits before the duplication, so a failure still leaves no copy and the power untouched. That guarantee is already what the comment promises for bad numbers. Explicit index checks would also work, but they would duplicate the error path that the existing catch already provides. Tests should cover a name like "_120+80W" still splitting into a copy, and names like "_120W", "_120+80" or "_W+1" being logged and left unduplicated.